In the download code, the local connection variable goes by the terse name `ucon`, which is hard to read next to the surrounding `u`, `f`, `is` and `bis`. It should have a descriptive name, in line with the other download and submit tasks, so the code is easier to follow. Behavior must stay exactly the same.

Today `DownloadTask.run` opens a `URLConnection` from `u` into a variable called `ucon`. It sets a 5000 ms read timeout and a 30000 ms connect timeout on it, and later calls `getInputStream` on it to feed the buffered copy into the file. The name `ucon` says little, and the sibling tasks `ImageFileSaveTask` and `InstaDpImageSubmitTask` are getting the same naming cleanup at the same time, so this file should match. I'm renaming `ucon` to `urlConnection` at its declaration and at every use: the two timeout setters and the `getInputStream` call. I'm not renaming `u`, `f`, `is` or `bis` here, which keeps the change to the one confusing variable.

Because this is a pure rename inside one method, nothing outside the method refers to it and no other file needs changing. The existing comment about the timeouts stays valid as written. A test would only need to confirm that the download still writes the same bytes to the target file and that both timeouts are still applied. The real check is that the code compiles with no leftover reference to `ucon`.